The phone login screen's binding class exposes the code and phone inputs, the back image, the WeChat and phone login layouts, the obtain-code text and the hint text, but not the login button (R.id.tv_login). Code that needs to react to a tap on that button, or change its state, cannot reach it through the binding and would have to fall back to a manual view lookup. The binding should expose the login button as a non-null TextView alongside the other views. Its Javadoc should record which ID the field maps to, as it already does for the other fields.

PhoneLoginBinding's bind method looks up each child by ID inside a labelled missingId block. It breaks out on the first null and ends by throwing a NullPointerException that names the missing resource. On success it passes the found views to a private constructor whose parameters end with obtainCodeText and then hintText. The login button on R.layout.activity_phone_login is not looked up, so there is no field for it. That is the whole gap.

I will follow the pattern already used for every other view rather than make the button optional or look it up lazily. I add a public final @NonNull TextView tvLogin and append it as the last constructor parameter. In bind, after the existing lookups, I look up R.id.tv_login with ViewBindings.findChildViewById and break to missingId if it is null. Putting the parameter at the end matters. The constructor Javadoc warns that codeInput and phoneInput are adjacent EditTexts, and so are the two TextViews, so a swap compiles silently. A third TextView placed between them would widen that risk. Appending it after hintText keeps the existing order intact, and the call in bind passes tvLogin last to match. The class Javadoc gains a note that tvLogin is R.id.tv_login, the login button. I keep the name tvLogin because it follows the ID directly, unlike the renamed fields.

There is one edge case. Because the lookup is required, any variant of the layout without tv_login will now fail at bind time with "Missing required view with ID". I still need to confirm that every configuration of activity_phone_login declares a TextView with that ID. A test should inflate the layout and check that tvLogin is the view with R.id.tv_login. It should also check that hintText and obtainCodeText still map to R.id.tv_text and R.id.tv_obtain_code, and that a root without tv_login produces the NullPointerException naming it.